Our Robolectric tests click buttons inside RecyclerView rows in two different ways. Some pass the child id into AppTest.laidOutRow and call performClick on what it returns. Others take the row, look the child up with findViewById, sometimes with a Button or View type argument, and then call performClick. I want a single readable way to click a child of a laid-out row, used the same way in every test.

Right now AppTest.laidOutRow has a three-argument form that takes an id and returns the child view. In ConsoleTest that form is how cardBtn and oneBtn get clicked. Other suites take the row and do the lookup by hand with a type argument. Tests like ConsoleTest already call click(id) on activities, and ShadowDialog gets the same treatment elsewhere. So I'll have a row-level click(id) read the same way: laidOutRow(list, n).click(id). That beats making the id overload the standard. That overload hides whether it returns the row or the child, and text(id) already works on rows, so a matching click(id) fits.

The ConsoleTest call sites become laidOutRow(list, 0).click(R.id.cardBtn) and laidOutRow(list, 1).click(R.id.oneBtn). The other suites switch over the same way. The click should probably fail loudly when the id is missing rather than silently doing nothing. The existing assertions on status changes, toasts and started intents stay as they are. They are what shows the click still reaches the same child view.